The Insights list shows article titles and summaries, but tapping an article does nothing, so users can never read the full piece. Tapping an article should open a detail screen with its title, picture and body text. If the backend refuses the article, for example because it was deleted, the user should see the backend's own message instead of an empty screen.

InsightsListActivity loads pages through InsightsReposityImpl and turns each article into an adapter item handled by InsightsItemDelegate, but the activity doesn't react to clicks at all. The delegate probably posts a MessageInsightsOparate carrying the articleId through EventBus when a row is tapped. I'll check that, and check that PagedListActivity or a base class registers the activity with EventBus. If both hold, the simplest hook is a @Subscribe method on the main thread that starts a new detail activity. That keeps the delegate free of any Context or navigation logic, and it matches how other screens here seem to pass adapter events.

The detail screen needs a new repository call, loadArticleView, which posts the id to an ARTICLE_VIEW endpoint. It also needs a result bean with title, middleImg and content. When the response code isn't 1, it should toast the backend message and draw nothing; a network error shows get_data_failed. The test should tap the first row and check the title, body and that the picture actually loads. It should also tap a row whose article was removed from the backend and expect the toast "No such article."